The helper that reads string resources by name has an unreadable class name and lookup-method name. Callers that read google_app_id, ga_app_id and admob_app_id are hard to follow as a result. The helper and its lookup should have names that say what they do, with behavior unchanged.

GoogleServices builds an instance of the string-reader helper from the context and calls its lookup with "google_app_id". It then treats an empty or missing result as a Status with code 10. The class name Kkkkkkkkkkkkkkkkkkkkkkkkk and the method name Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww say nothing. The helper resolves a name through getIdentifier with type "string" and returns null when the identifier is 0. So I am renaming the class to StringResourceValueReader and the lookup to getString, which is what it returns. This is a pure rename, so the null-on-missing contract and the TextUtils.isEmpty checks stay as they are.

The helper class itself moves to the new name, and its constructor changes with it. AppIdentity also constructs it and calls the lookup for "ga_app_id" and "admob_app_id", so its import, variable types and calls need updating too. I still need to search the project for any other references to the old names. The private fields and the annotation keep their unclear names for now, which keeps the change narrow. Compiling is the main check. A test could pin down that getString returns null for an absent name and returns the value for a present one.